The reaction test screen can crash once its fragment has been detached. Anything that asks it for a context at that point, such as a late animation or presenter callback, ends in unbounded recursion and a stack overflow, not a usable context. The screen should fall back to the application context, as the target screen already does. The fragment also has to keep compiling against its collaborators, whose APIs are being tidied: the number-animation end hook, the presenter's start time, and the view contract's image-list types.

Today ReactionFragment overrides getContext to return super.getContext() when it is non-null and otherwise to call requireContext(). requireContext() goes back through getContext(), which is this override, so once the fragment is detached the two call each other until the stack overflows. The fallback can never produce anything. The same thing happens in MemoryFragment, which uses the same pattern through an elvis. TargetFragment already falls back to the application context, and I'll copy that: return super.getContext() or else ReflexApp.applicationContext(). This keeps the non-null Context return type. Returning null instead would push null checks onto every caller, and callers here expect a real context. The catch is that the application context carries no activity theme. Anything inflated or styled from it after detach would look wrong, but that is better than a crash, and it only happens on late calls. A comment on the override should say why requireContext() cannot be used there.

The other edits keep the fragment in step with nearby API changes. AnimateNum's end callback is now a property I assign, onEnd, rather than a setOnEnd call. The presenter's start time is now read with getTimeOfStart() in calcSpeed. The contract's onSetImgs now takes read-only List types for the focus indexes, so the override has to match. The body only indexes into the lists, so List is enough. TargetFragment and MemoryFragment need the same kind of updates, and the remaining presenters and views probably need a check too.

A test should detach the fragment and then call getContext(). It should assert that the call returns the application context and does not throw. A second check should confirm that the onEnd assignment still runs onShowBlockPlay and presenter play().